The sign list click handler still hardcodes raw numeric resource IDs: one for the all-check icon when nothing is checkable, and one for the "no sign selected" toast. Those numbers are generated and can shift whenever resources are added or reordered. The icon or the message could then quietly become wrong or fail at runtime. The handler should refer to these resources by name, like the rest of the app being cleaned up, and behave exactly as it does now.

Right now SignListClickListener passes literal integers to setImageResource and getString. When getCheckableCount() is 0, it resets firstImage on the LinearListBaseBinding with 2131231304 and returns. It shows a toast from 2131952029 in two places: when confirming with no checked SignBean, and when deleting with an empty checked list. These literals only match the current build's generated IDs, so any resource change can point them at a different drawable or string with no compile error. The fix is to import com.example.myapplication.R and use R.drawable.check_unselect and R.string.no_sign_selected. The same swap is happening in ClickRouter, PdfViewProvider, SearchActivity and other screens, so this file should follow that pattern and not, say, cache the IDs in local constants, which would keep the fragility.

Nothing about the control flow changes. The early returns, the checkedAll(false) branch and the "image_url" extra all stay as they are. I still need to confirm that check_unselect and no_sign_selected exist with those exact names, and that they are the resources the old numbers resolved to. If either name is missing or points elsewhere, the build breaks or the wrong icon or text appears. A test should pin three things. The zero-checkable path sets the unselected check drawable. Confirming with nothing checked shows the no-sign toast and keeps the activity open. Deleting with nothing checked shows the same toast and deletes nothing.